The commission withdraw apply screen's view model does not build against the shared request helper or its own view state. Its request calls pass the result callbacks under a parameter name the helper does not accept. Several state updates write to field names the state class does not use, covering the Alipay auth info, the sign dialog flag, the apply-success flag and the balance. The withdraw call also passes an auth code that may be null. The screen should compile again and keep its current behaviour for balance loading, the withdraw pre-check, cloud account signing and the final withdraw apply.

Right now every request in this view model passes its callback block as resultHandle. The sibling view models are being moved onto one convention, with the request lambda first and the callback block under listenerBuilder. So the fix is to follow the helper, not to add another alias to it. The state copies use url, showCloudSignDialog, withdrawSuccess and amount. The state class probably names these alipayAuthInfo, showSignDialog, applySuccess and balance, and I'll confirm that against its definition. I'll rename the uses here rather than rename the state fields. The composable side probably already reads the state's names, and changing the state would spread the edit further. applyCommissionWithdraw is given viewStates.authCode, which is probably nullable while the repository wants a String, so I'll fall back to an empty string.

The behaviour has to stay the same. In the withdraw pre-check, the auth url is only overwritten when the response url is non-empty, so an earlier value survives. ThirdAuth is dispatched on every success. On failure, CLOUD_ACCOUNT_NEED_SIGN opens the sign dialog, NOT_REAL_NAME_AUTH opens the real-name dialog, and any other code changes nothing. cloudAccountSign closes the sign dialog before it checks goSign, so declining still closes it and makes no request. The empty-string fallback for authCode is new. What the backend does with an empty code when ThirdAuth never produced one still needs a look.

Tests should cover these cases. A successful pre-check with a url stores it in the auth info field and dispatches ThirdAuth. An empty url leaves the previous value in place. Each of the two failure codes raises its own dialog flag. A successful withdraw sets the apply-success flag. The balance response lands in balance. cloudAccountSign(false) clears the dialog flag and makes no repository call. A withdraw with no auth code sends an empty string.